Kotlin callers reach component modules and UIs through Java-style getters, such as `getService(IFigUserInfoComponent::class.java).getModule()`. The component interfaces should expose these as Kotlin properties (`module`, `ui`) instead. Every implementation and caller must follow, so that access reads idiomatically and consistently across the project.

Today FigUserInfoComponent overrides `getModule()` and `getUI()` as functions. They return the `mFigUserInfoModule` and `mFigUserInfoUI` fields. FigVipUserInfoComponent and SignTaskComponent follow the same pattern. The shared component interfaces are probably being changed to declare `module` and `ui` as abstract `val`s, so each override becomes an `override val` with a getter returning the existing field. I keep a custom getter rather than initialising the property directly. That leaves the backing fields and their names untouched, which matters for any code that still touches `mFigUserInfoUI` or similar. I also make `mFigUserInfoModule` private here, so the module is reached only through the typed property. Before doing so I need to check that nothing outside the class reads that field.

Callers have to move from `.getModule()` to `.module`. That covers PortraitManager, FigPersonalHomePagePresenter and ModifyPicActivity, and it probably includes other call sites too. Any Java caller keeps working, because the property compiles to `getModule()`. The UI property is different: it compiles to `getUi()`, not `getUI()`, so Java callers of the UI getter need a look. A compile of the whole project is the real test. A small check that `module` returns the same instance on repeated calls would pin down that no new instance is created per access.